The generated binding classes for the swap-detail and yifan buy-result layouts don't use the standard AndroidX view binding types. They implement a project-local root interface and look up child views through an unclear vendor helper in package `q1`. These bindings should conform to the standard view binding contract. Then any code or library that expects a standard binding can use them directly, and they stop depending on that local helper.

Today `LayoutSwapDetailSuccessPopBinding` implements `q1.ViewBindingRoot`. Inside `bind` it resolves `swapInImg`, `swapInTime` and `tv3` through `VendorUtilHelper.findChildViewById(rootView, id)`. Each lookup sits in the labelled `missingId` block, and the first null breaks out so the failure names that id. The helper's name and package are unclear. What the class really needs is the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup, which do the same job. So I swap the two imports and the `implements` clause, and point each lookup at `ViewBindings`. I keep the control flow exactly as it is: the same ids, the same order, the same early break on the first missing view. Rewriting those checks into a different shape would be tempting but would change which id the error reports.

The sibling bindings need the identical treatment: the confirm pop, yifan item 1 and item 2or3. A partial migration would leave two binding contracts side by side. Afterwards I still need to check that nothing else references `ViewBindingRoot` or `VendorUtilHelper`, and that the build pulls in the viewbinding artifact. A test should inflate each layout and confirm `bind` returns a non-null binding typed as `ViewBinding`. It should also confirm that a root lacking `tv3` still throws, naming that id.